The profile page test for a title only checks that the title and subtitle show. Nothing checks that sharing a title works. The share should carry both the title's name and a link to its page, so a recipient knows what it is and can open it.

Right now the test in MainAppTest builds the Profile activity for a title. It checks the Russian title in api_profile_title and "Forest Outpost" in api_profile_subtitle, then stops. Sharing from the profile page is never exercised. A regression that drops the page link from the shared text, or stops launching a share at all, would pass unnoticed.

I'll extend the same test instead of writing a new one, since the activity and the movie fixture are already set up there. I'll call page.shareMovie() and take the next started activity from the Robolectric shadow. Like the About share tested in FAQTest, it is probably a chooser, so I unwrap the inner intent from Intent.EXTRA_INTENT and read EXTRA_TEXT. The assertion checks that the text contains both movie.getName() and movie.getPage(). I use contains rather than exact equality so the surrounding wording can change freely. I still need to confirm that shareMovie is callable from the test and takes no view argument. I also need to confirm that getPage returns a non-empty link for this fixture, because an empty link would make the assertion vacuous.